The developer console's set-up routine stores its values in widget fields that the console never reads. As a result, the scrollback is never sized from the console fonts, the drawing code uses values that were never set, and the "already initialised" check looks at a field this routine does not fill. Set-up should give the console its 500 empty lines, a line height and an input-row height taken from its fonts, and a first logged line. Separately, SlotAccessor needs a by-id definition lookup on this loader.

Today `initGameConstants` takes `BaseMetrics.cache.baseA/baseB` and `CachedArchive.sharedPool.countA/countB` and writes the results into `WidgetIds.offsetX`, `offsetY` and `labels`. Then it appends one log line through `ChatLog.appendLog`. The console renderer, however, reads `DevConsole.inputRows`, `DevConsole.lineHeight` and `DevConsole.scrollOffset` and draws each line relative to them. The guard in ToggleState2 checks `WidgetIds.gameConstants`, which this routine never sets, so whether set-up runs does not depend on what set-up actually produces. I want to point the routine at the console's own state. The input row should come from `ScriptHandler.cache` and the line height from `CachedArchive.sharedPool`, each built from the font's `descent` and `ascent`. The scrollback should be `DevConsole.lines`, a 500-slot array filled with empty strings so no reader meets a null slot. The ToggleState2 guard should test `DevConsole.lines == null`, so a finished set-up is what stops it from running again. I keep the existing constant arithmetic unchanged and only swap the sources and targets. The renderer's descent term also needs to read `CachedArchive.sharedPool.descent`.

A test should use fonts with known ascent and descent. It should check that the line height and the input row each equal ascent + descent + 2, read through the decoding multipliers. It should also check that there are 500 lines, that the line count is one after the log call, that `lines[0]` holds the logged entry, and that `lines[1]` is still empty. The SlotAccessor lookup is a thin pass-through to `getEntrySized`.